Opening a black or new-black offer by its ID can show the wrong offer or crash, because the index used points into a different list than the one the viewer gets. Binding an offer image can also crash when the position is past the end of the offers. The right offer should open, and nothing should crash.

When a deep link or selection targets a black offer, the presenter builds a fresh single-item `list` holding that offer. It then finds `offerIndex` with `indexOfOffer` against the full `blackOffers` (or `newBlackOffers`) collection and passes that index to `view.showOfferAt` along with the small list. Any offer that isn't first in the full collection gives an index that is out of range for the one-element list, or that simply points at the wrong entry. The index has to come from the list that is actually handed to the view, so I search `list` instead. I'm not touching the list construction, because showing only the selected offer seems intended there.

In `bindOfferImage`, the code guards against null `offers` and a null description, but it calls `offers.get(position)` without checking the size. A stale position from a style callback can probably arrive after `offers` has shrunk. Adding `position >= offers.size()` to the early return avoids the exception. A negative position still isn't handled and needs a separate look.

Tests should check that opening the second or a later black offer gives index zero for the single-item list, in both branches. They should also check that binding at a position past the end of `offers` returns quietly.